When a contact is created, edited or deleted in Projectile, the change never reaches Exchange. Customers behave the same way. For installations that have the Exchange module configured, these saves and deletions should be passed on to the Exchange synchronisation so that both systems stay consistent.

Today the contact action listener's AfterInsert, AfterUpdate and AfterDelete branches only hold comments about modifying other documents, plus whatever existing logic follows them. Nothing tells the ExchangeDaemon that a contact changed, so the daemon probably never learns about edits made in Projectile. The daemon already has update and delete methods that take a Document. What is missing is a simple entry point that the listeners can call. That entry point should check whether the application has the "Exchange" module and return early if it does not. I'm adding that as a static ExchangeDaemon.queue(document, deleted), which keeps every listener to one line instead of repeating the module check and daemon setup in each.

In the contact listener I call queue(contact, false) after insert and update, and queue(contact, true) after delete. The customer listener needs the same calls, and it needs a new AfterDelete branch because it only has BeforeDelete. Queuing runs after the datastore operation, so a failed save is never queued. Tests should show that nothing is queued without the module, and that deletions go to delete while inserts and updates go to update.